If the planner setting names no tab the app knows (for example just "Notes"), opening My Planner from the drawer fails. It should instead open with no pages, hide the tab bar, and keep "My Planner" as the screen title.

PlannerFragment builds its pager adapter from the configured tabs. The adapter's getPageTitle returns titles[position] with no bounds check. When no tab is recognised, the list is empty. The first call, which decides whether to show the add button for currentItem, then throws. The branch that hides the tab bar would also throw, because it copies getPageTitle(0) into the action bar. Even if it did not, it has no title to give, and it should leave the drawer's title alone.

I could guard the fragment on an empty fragment list. But the adapter is where the bad index lands, so I'll make getPageTitle return a nullable CharSequence via getOrNull. The button checks then compare with == against Strings.get(6196), so a null title simply hides the button. The title is set only when page 0 has one. The test sets PlannerScreen to 'Notes' and opens drawer item 5. It asserts a page count of 0, a GONE tabLayout and the title "My Planner", then restores 'Itin|Exh' in a finally block.